NewGameItem2 fails to compile. It imports com.minovex.R$styleable and passes an unresolvable styleable reference to obtainStyledAttributes. The view should read its NewGameItem2 attributes from the app's own resources, like other custom views, so the module builds and the corner radius, background color and text are applied.

Right now the constructor imports com.minovex.R$styleable next to com.vitastudio.sudoku.R. It then calls obtainStyledAttributes with R$com.minovex.ui.view.NewGameItem2, which is not a valid Java reference. The app R class is already imported, so the styleable belongs on R.styleable.NewGameItem2. I'll switch the call to that and drop the stray import. The same cleanup is going into other views like PressButton, RoundImageView and MinovexButton, so this one should follow the same pattern. I'm not keeping a separate com.minovex R reference, because that class doesn't resolve here either.

The reads stay by raw index: 3 for the corner radius, 0 for the color, 1 for the text. So this only works if the NewGameItem2 declare-styleable in the app's attrs lists its attributes in the order those indexes expect. I still need to check that. Nothing changes when an attribute is missing: the radius is 0, the color is 0 and the text is null. A good test inflates the view with all three attributes set and checks that each one lands on the right property.